On the Today screen, tapping the verse of the day before it has finished loading crashes the app, because there is no chapter to open yet. An early tap should simply do nothing until the verse is available. Separately, the date sent to fetch today's verse should always come out in plain yyyy-MM-dd form, whatever the device's language or region settings are.

Right now onClick for txtVerseOfDay calls closeAndPopulateVerse unconditionally. That method compares the saved chapter preference against Integer.parseInt(this.chapterNumber). The existing comment already notes that chapterNumber stays the empty string until onPostExecute succeeds, so an early tap throws NumberFormatException, and setChapterNumber has the same exposure. I could wrap the parse in a try/catch. That would hide the problem while still running half of closeAndPopulateVerse with no verse behind it. Guarding in onClick on !chapterNumber.isEmpty() is simpler: the tap becomes a no-op until the data exists. I'll also rewrite the comment to say the value is set by the time we get here. Other call sites of closeAndPopulateVerse, if there are any, still need a look. A failed load probably leaves chapterNumber empty too, so the guard covers that case as well.

The date for the web service call uses new SimpleDateFormat("yyyy-MM-dd") with the default locale. Under some locales the digits are not ASCII, which would give the server a date it can't read. Passing Locale.US pins the digits. The time zone stays the default, so "today" is still the local calendar day.

Tests should cover two things. Tapping the verse with an empty chapterNumber must not crash or close the screen. Under a locale with non-Latin digits, the formatted date must still be ASCII.